The generated database class does not line up with the DAO types it serves. Its imports pull DAOs and implementations from scattered, inconsistent packages: DeviceInfoDao, UserInfoDao and JwtInfoDao, with the crash DAO backed by an unrelated ExceptionStatsDaoImpl, and ANRDao and NonFatalDaoImpl sitting outside the package their siblings use. None of these match where the DAOs actually live under com.zoho.zennonix.core. The database class should refer to the real DAO interfaces and their implementations under that package, so the module compiles and every accessor hands back the right DAO.

Right now ZennonixDB_Impl imports its DAOs from a mix of package roots: app.deviceinfo, engagement, a bare exceptions, app.exceptions, feedback, app.jwt and zennonix.user. The mix is not even consistent inside one area. CrashDao and NonFatalDao come from app.exceptions, while ANRDao and NonFatalDaoImpl come from a bare exceptions package. The CrashDao interface is served by a class called ExceptionStatsDaoImpl, and the crashDao field is typed as that class. The DAO interfaces are DeviceInfoDao, UserInfoDao and JwtInfoDao. These names and locations do not match the DAOs that now exist under com.zoho.zennonix.core: for example, JwtDao lives in com.zoho.zennonix.core.jwt and ANRDao in com.zoho.zennonix.core.exceptions. So the class points at types that are not where it expects them.

The fix is to point every reference at the real types. The device, user and JWT interfaces become DeviceDao, UserDao and JwtDao. Each implementation follows the interface name with an _Impl suffix: DeviceDao_Impl, UserDao_Impl, JwtDao_Impl, EngagementDao_Impl, NonFatalDao_Impl and CrashDao_Impl. The packages are device, user, jwt, engage, exceptions and feedback, all under com.zoho.zennonix.core. The crash DAO no longer gets special treatment: its field is typed CrashDao_Impl and the getter builds a CrashDao_Impl. I'll update the comment beside that code so it stops naming the old class.

I want to keep this a pure retargeting, not a rework. The six volatile fields keep their existing names (deviceInfoDao, userInfoDao, jwtInfoDao, engagementDao, nonFatalDao, crashDao), so nothing else that touches them by name shifts. The double-checked locking in each getter stays as it is: an unlocked null check on the volatile field, then a synchronized(this) block that checks again and builds the DAO. Only the class being built changes. The getter names getDeviceInfoDao, getUserInfoDao and getJwtInfoDao also stay, and their return types change to the new interfaces.

The abstract ZennonixDB class has to agree with these overrides. It currently declares userInfoDao(), deviceInfoDao() and similar abstract functions returning the old types. I'll turn those into getUserInfoDao(), getDeviceInfoDao(), getCrashDao() and so on, returning UserDao, DeviceDao, CrashDao and the rest, so the @Override getters here actually override something. Callers probably still use the short accessor names. For them I'll add plain functions on the base class: userDao(), deviceDao(), jwtDao(), plus crashDao(), nonFatalDao() and engagementDao(), each forwarding to the matching getter. The base class's superclass also changes, to m_2. Whatever calls the old userInfoDao(), deviceInfoDao() or jwtInfoDao() names elsewhere still needs a look, because those three names are not kept.

The type-converter map built in j() is keyed by DAO interface class. Its first three keys have to become DeviceDao, UserDao and JwtDao. The other three keys, EngagementDao, NonFatalDao and CrashDao, keep their simple names and only resolve from the new packages. The AttachmentDao and FeedbackDao imports move to com.zoho.zennonix.core.feedback, and ANRDao moves to the new exceptions package. The schema, identity hash and table definitions in e() are untouched, so no migration is involved.

A test should pin down a few things. Each accessor should return an instance of the expected _Impl class. Repeated calls should return the identical instance, so the lazy caching still holds. The crash accessor should yield a CrashDao_Impl. The map from j() should contain exactly the six DAO interface classes, each mapped to an empty list. A compile-level check that the forwarding helpers on ZennonixDB reach the same instances as the getters would also guard the renamed API.